The member confirmation dialog still builds its own frame by hand. It wraps its content in the old skeleton and container layers and lays out its Yes/No buttons through a separate action row. Meanwhile the other small dialogs now declare their buttons directly inside the small-dialog scope using localized string models. This one dialog should work the same way as the rest. It must keep the same Yes/No choice and report the answer to the caller's consumer, so the look and the button handling stay consistent everywhere.

Right now showDialog opens a SmallDialog, then nests DialogSkeleton and DialogContainer around a Column. The Column holds the member text and, at its end, an ActionRow. That row has a primary "Yes" Action and a secondary "No" Action. The secondary one has a fillOppColor text colour. Both lambdas call dismiss() and then onResult.execute(...). The other dialog contents I'm moving, like NoViewersDialogContent and DeniedInviteRequestDialogContent, no longer use those wrappers. They call Title and Action(MNString) with a trailing lambda straight on SmallDialogScope, so this dialog is the odd one out.

I'll remove the skeleton, container and ActionRow layers and their imports. The Column stays as the body. After it, I declare two scope Actions labelled with MNString.fromString("Yes") and MNString.fromString("No"). Each still calls dismiss() before passing true or false to the consumer, and I keep the comment that says this. The consumer call changes from execute to accept. That matches how MNConsumer is invoked elsewhere, for example in BaseSettingsFragment, and I'd probably confirm there is no remaining execute caller. I'll also add .show() at the end of the SmallDialog builder. The old code built the dialog without showing it, and I still need to check that this builder really returns something that has show().

I lose the per-button textColor for "No", because the scope Action only takes a string and a handler. Any primary/secondary styling now comes from the scope itself. I'll also check how the scope orders the two actions. A test should check two things. Pressing Yes dismisses and then delivers true exactly once. Pressing No dismisses and then delivers false exactly once. The dialog should also actually appear when showDialog is called.